The presets screen's tests never check deleting a preset by swiping its row open in the list. A user can swipe a preset row left to show a delete button at the row's right end. Tapping it asks for confirmation, and confirming should remove the preset, leaving the empty-list view. Nothing checks this path, so a regression in the swipe handling, the button placement or the confirm dialog would go unnoticed. The wanted outcome is a test that drives a real swipe, a tap and a confirmation, and then expects the empty-state title to appear.

The existing tests in this class create and edit presets through the create/edit fragments. For example, a test waits for StrengthCreateEditPresetFragment and then for the text "Big legs". None of them touch the preset list's swipe-to-delete. I want a test that starts from one treadmill preset ("Sprints"), swipes its row in presetList open, taps the delete button, confirms the AlertDialog, and waits for R.string.preset_empty_view_title.

Clicking a view won't do here, because the delete button only exists after the swipe, and it probably gets its position while being drawn rather than in layout. So I'll feed raw MotionEvents to the RecyclerView. A small helper takes window coordinates, shifts them by the list's getLocationInWindow origin so the event arrives as the window would pass it down, dispatches it, and then forces a frame. For the frame I'll draw the decor view into a bitmap-backed Canvas, since under Robolectric nothing draws on its own and the swipe decoration probably depends on onDraw.

The gesture starts 2 pixels inside the row's right edge at its vertical middle. Ten ACTION_MOVE steps 20 ms apart each move about 9% of the row width to the left, and ACTION_UP lands at 90% across. That is both far enough and fast enough to count as a swipe whatever the threshold is. I then let the main looper idle for 100 ms ten times, drawing a frame after each, so the settle animation finishes and the button's bounds are recorded. Next comes a fresh DOWN/UP tap at the same right-end point, followed by a 500 ms idle so the dialog shows. I fetch it with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE.

The risks are that the button's hit area doesn't reach 2 pixels from the edge, or that the list consumes the tap as a close gesture. If the test fails, I'll look there first. The test pins down the full chain of swipe, button, confirm and empty view, and it doesn't assert on intermediate pixel positions. No production code changes.